The border drawables' delegate types in the render package have names that do not describe what they do. BorderDrawable uses RequestParam, and BaseBorderDrawable is bounded by ReactionPopup, yet these objects paint borders. Rename them to clear border-painter names so the drawable code reads correctly and is easier to maintain.

Right now BorderDrawable extends BaseBorderDrawable<RequestParam>. Its createDelegate builds a RequestParam from the context, the drawable itself and scale. The base class bounds its type parameter by ReactionPopup. Neither name says that the object paints the border, so anyone reading the drawable has to dig into the render package to learn what the delegate is for. I'm treating this as a pure rename with no change in behaviour: RequestParam becomes BorderPainter, and ReactionPopup becomes BaseBorderPainter. BorderPainter presumably needs to extend BaseBorderPainter for the generic bound to hold. I also need to check that the constructor signature (context, drawable, scale) stays the same.

Other files need the same treatment. The render classes get renamed, BaseBorderDrawable's import and bound change, and every other reference still needs a look, including any other BaseBorderDrawable subclasses and any reflection or string lookups. A compile check plus an existing border-rendering test should confirm that the output is unchanged.